DownloadRegistry does not compile against the entry model it uses. Its bind step copies the entry's key under a field name that no longer exists, since the cache key now lives in the entry's storage key. The source-based binding method is also exposed as public API, while it takes a TorrentPlacement, a storage-layer type, that outside callers should not depend on. The registry should build again, and that method should be reachable only from inside the module.

In bind, the registry stores a new Binding under the next revision and then rewrites the entry with a copy that sets key to the cache key. The entry's data class probably calls that field storageKey now, so the copy call fails to compile. The fix is to copy into storageKey and leave the revision logic alone. The revision bump is what stops a snapshot taken before a rebind, such as one from bindingsFor held in a DownloadTargets, from matching the new binding. TransferSession has just moved to an internal constructor with plain lambdas, so the module is already narrowing what it exposes.

I also narrow addSource from public to internal. It accepts a TorrentPlacement, and keeping that storage type out of the public surface matches the TransferSession change. addCached stays public. Any caller of addSource outside the module needs a look, because it will stop compiling. A test should check that after a rebind the entry's storageKey holds the new key and that an older snapshot's revision no longer matches.